In the coupon activity detail presenter, `getPop` and `popCallback` keep their subscription in a one-letter local named `s` before adding it to `mSubscriptions`. The terse name makes these methods harder to scan next to the rest of the presenter. A wider cleanup of unclear local names is going on across the app, so I'd like this file brought in line: give these locals descriptive names. Behaviour must not change. The requests, the 1.5 s delay, threading, callbacks and subscription tracking all stay exactly as they are.

Right now `getPop(int type)` and `popCallback(String callbackId)` each build an Rx chain. The chain calls the repository, delays 1500 ms, maps through `ServerResponseFunc`, recovers with `HttpResponseFunc`, subscribes on `Schedulers.io()` and observes on the main thread. The result is assigned to a local `Subscription s`, which is then passed to `mSubscriptions.add(...)`. The only problem is readability. `s` says nothing, and the surrounding comments about unsubscribe timing read more clearly when the variable they refer to has a real name.

I'm renaming both locals to `subscription`, which matches their type and the collection they go into. A more specific name like `popSubscription` is possible, but each local lives only within its own method and holds the only subscription there. The plain name is enough, and it avoids implying there are several. Because each variable is method-local, nothing outside these two methods has to follow. The same cleanup pass is probably renaming similar locals in other screens, and those changes are independent of this one.

Edge cases are nil. Each variable is declared once and read once, so the rename only touches its declaration and its single `mSubscriptions.add` call in each method. The delay, the `RxSubscriber` callbacks to `mView.getPopSuccess`/`popCallbackSuccess`, and the existing comments about `unsubscribe()` clearing `mSubscriptions` within the 1.5 s window all stay as they are. No new test is needed. Any existing presenter test should still show the subscription is added to `mSubscriptions` and that the view callbacks fire after the delay. A compile is the main check.